The wishlist use-case factories, WishlistMergeFactory among them, type their injected dependencies as `a_2`, an unclear type from the `br` package, rather than the standard injection provider type. The same holds across the sibling factories in this package. Readers can't tell what these fields are, and the factories don't line up with the `dagger.internal.Factory` contract they implement or with ordinary Dagger wiring. I want every wishlist factory to declare its dependencies with the standard `javax.inject.Provider`, so the injection code reads plainly and stays consistent across the package.

Right now WishlistMergeFactory keeps four dependencies: the channel repository, the local wishlist repository, the remote wishlist repository and the schedulers. All four are fields of type `br.a_2`. The constructor and the static `create` method take the same four `a_2` parameters, and `create` just forwards them to the constructor. Nothing says what `a_2` is, but it sits exactly where Dagger would put a `javax.inject.Provider`, so I'm treating it as that role under an unclear name.

The fix is to swap the import for `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. The types stay raw, just as the `a_2` ones were. Adding generics like `Provider<ChannelRepository>` would be tidier, but `get()` and `newInstance()` probably cast their results today, and those bodies need a look before I tighten anything. A pure type swap keeps behaviour the same and stays small. The parameter order (channel, local, remote, schedulers) stays as it is, so `create` call sites don't shift arguments. The bodies of `get()` and `newInstance()` still need checking for any other reference to `a_2`.

Every other factory in this package gets the same edit: WishlistSyncAllFactory, WishlistSyncFactory, WishlistDeleteFactory, WishlistFetchFactory, WishlistRemoveFactory and WishlistTokenFactory. That way no `br.a_2` import is left behind. Whatever component code calls `create` must already pass something that fits `Provider`, which is also worth a look. A test should build the factory from stub providers, call `get()`, and confirm that each call returns a new WishlistDetailsUseCase wired with those dependencies.